In the lesson settlement activity, some names do not match what they hold. The field with the lessons that feed the adapter is called `leaveTypeList`, which looks like it was copied from a leave-type screen. The `DayLesson` built in the confirm click handler is called `n`. Both names mislead anyone reading the activity. Rename them so they describe their contents, with no change in behaviour. The activity still has to return the same result to its caller.

The activity keeps a `List<Lesson>` field named `leaveTypeList`. It starts as an empty `ArrayList`. When a day is passed in through the "data" extra, the field is set from `day.getTimetable()`, and `initRecycler` then hands it to `SalaryLessonAdapter`. The name suggests leave types, but the list holds the day's lessons, so I am renaming it to `lessons`. In the menu click handler, the local `DayLesson n` collects the time text and `adapter.getDataList()`, goes into the result intent under "data", and is returned with `RESULT_OK`. A single letter hides what it is, so I am renaming it to `dayLesson`.

This is a pure rename. Both identifiers are declared in this class: one is a package-visible field, the other a method local. I only need to update the field's three uses in this class: the declaration, the assignment in the intent branch, and the adapter constructor. Other classes in the same package could in theory reach the field, so a quick search for `leaveTypeList` across the package is worth doing before I finish. The ordering comment about setting the list before `initRecycler` still holds, and so does the comment about the "data" extra key. I keep both unchanged, along with the key string itself.

No behaviour changes. A test would check that launching the activity with a `DayLesson` extra fills the recycler with that timetable, and that confirming returns a `DayLesson` under "data" with the displayed time and the adapter's list.